On the vehicle insurance document forms, the recipient's birthday Day, Month and Year boxes need to be trustworthy. On the third-party form they appear to be bare text with no ground, unlike the body-insurance form, and the label may not show whole. Users should see each box's word ("Day", "Month", "Year") complete and readable on a proper ground, and touching a box should open its menu, with the picked value then shown in that box. The UI test should hold this for real, not just fire a click handler.

Today `fillRecipient` finds each of `DayTextView`, `MonthTextView` and `YearTextView` by simple class name and calls `performClick()`. It then answers the latest `ShadowPopupMenu` with its sixth item. That proves a click listener exists and nothing more. A box that is clipped, unreadable, off screen or covered by another view still passes, and the test never checks that the pick lands in the box. The visible fault is probably in `VehiclePartyDocumentFragment`. It declares its own top-level `DayTextView`, `MonthTextView` and `YearTextView` as plain `TextView` subclasses with no background, colour or padding. `VehicleBodyDocumentFragment` has styled versions with `shape_spinner_background`, the primary colour, a medium font and the localized word, but keeps them private.

Copying that styling into the third-party fragment would give two sets of classes that drift apart. I would rather make the body fragment's nested classes public, delete the plain ones, and import the nested ones, so both forms share one look. The finder matches on simple names, so it still finds the boxes. I also want to narrow the horizontal padding in `DayTextView` from 8dp to 4dp so the word fits whole in the box. Because the classes are now shared, that probably changes the body form as well, and I still need to check that form.

The test should scroll each box into view with `requestRectangleOnScreen` before checking anything. It should then assert that the text equals its word, that `background` is non-null, that `drawnWhole` holds, and that `assertRead` passes. Next it should use the flight tests' `tap` from the root instead of `performClick`, so the touch has to reach the box. After picking item 5 from the popup, it should assert that the box's text equals that item's title.